The ARouter autowired injectors for activities such as UserReportActivity fetch SerializationService through `unnamed.ServiceLocator`. That lookup is inconsistent from file to file. Each injector should get the service straight from ARouter, so @Autowired field injection relies on the routing framework the app already uses.

Today `UserReportActivity$$ARouter$$Autowired.inject` gets its SerializationService from `ServiceLocator.getInstance().navigation(...)`, imported from `unnamed.ServiceLocator`. The same lookup is written differently across the sibling injectors. Some call `j().p(...)`, some `instance().service(...)` or `instance().get(...)`, and some `getInstance().getService(...)`. It is unclear what that class is or whether all those entry points resolve the same way. These injectors are found by their exact class name to fill @Autowired fields. ARouter's own `ARouter.getInstance().navigation(SerializationService::class.java)` is the standard way to resolve the service, so I'm switching to it everywhere and dropping the `unnamed` import.

The rest of `inject` stays as it is, including the cast to UserReportActivity and keeping the current field value when extras are missing. Every other injector that uses ServiceLocator needs the same swap. After that I still need to check whether ServiceLocator has any callers left. A test should confirm that `inject` resolves the service through ARouter and that declared defaults survive when the extras are absent.